In the vinyl market warning dialog, the cancel button is still declared with the old button style type and wired through the generic scene2d listener call. The other dialogs now use the shared sound button and its click-handler API. This dialog's cancel button should do the same, so its behaviour and click sound match the other dialogs.

Today VinylMarketWarnDialog stores the result of DialogButton.createDecline as a ButtonStyles and attaches GarageEventRelay with addListener, which is plain scene2d listener registration. Other screens, such as TeamCompetitionsScreen and TournamentTourDialog, now keep these factory buttons as SoundButtonContainer and use setClickListener. The new ClickableButton runs its click handlers only when the button is enabled, after playing its click sound if it has one. This dialog still uses the old type name and the raw listener path, so it probably no longer compiles against the factory's return type. It also skips that shared dispatch.

I am retyping the local as SoundButtonContainer and switching to setClickListener, rather than just fixing the declared type. With setClickListener, the relay goes through the same dispatch as every other handler. Because it replaces any existing handlers, the relay becomes the only one. I still need to check that GarageEventRelay fits the handler interface, probably ResultListener5, and that createDecline actually returns SoundButtonContainer. bankButton's addListener stays as it is. A test should confirm that clicking cancel fires the relay exactly once and that a disabled button does nothing.